Sharing a course a second time can crash or show a broken cover. The share dialog recycles its cover bitmap, but Glide gives that same bitmap out again from its cache on the next share. The thumbnail needs to stay valid however many times the user shares.

Right now ShareDialog calls shareBitmap?.recycle() before each new ImageUtil.loadBitmap, and again in onDetachedFromWindow. The bitmap arriving in onSuccess comes from Glide, and Glide owns it. The next load of the same coverPic returns that cached instance, so after the first share the dialog holds an already-recycled bitmap. Handing that to the WeChat thumbnail path probably fails or crashes. The dialog never created the bitmap, so it should not free it. I'm removing both recycle calls and the onDetachedFromWindow override entirely, and leaving the bitmap's lifetime to Glide. The live-detail ShareDialog does the same recycle-before-load and recycle-on-detach, so it needs the same fix.

The test should share twice from the course detail screen. Each time it waits until shareBitmap is set, then asserts that the bitmap is not recycled. The second share is the one that matters, because it gets the cached cover.